InternalF, the tree-viewer frame, is full of unexplained literal numbers. Examples are the default handling of negative branch lengths, indexes into the font and colour tables, the dialog result and message-type codes, and a hard-coded decimal angle in the polar layout. A maintainer reading this code cannot tell what these values mean, and any change to a table layout could silently break them. The code should say what it means with named values, and it should keep behaving exactly as it does now: same default, same fonts and colours, same dialog handling, same label placement.

Right now the frame starts with negativeType set to 1. The comment above it lists "set to zero" and "set to absolute value" as the options, but nothing ties the literal to either one. After alertNegative() it compares the result against -1. The label-building code picks fontArray[0] when a node has no font and fontArray[3] when a bootstrap label has none. The link code switches colours with colorArray[1] and colorArray[0]. The polar placement test checks the angle against 4.71238898038469. The delete-cluster dialog passes -1 as a message type and switches on case -1. Every one of these works, but only as long as the reader remembers what each number stands for.

This is a readability cleanup, not a bug fix. Behaviour has to stay identical. The slot indexes in fontArray and colorArray, and the negative-length mode, are probably already named elsewhere in this class or in a type it inherits from. The names I mean to use are NEGATIVE_ZERO, OTU, BOOTSTRAP and OTULINK. Inventing new literals or new names would only add a second vocabulary, so I reuse the existing one. Before I swap anything I need to confirm each constant's value: NEGATIVE_ZERO must be 1, OTU must be 0 for both the font table and the colour table, BOOTSTRAP must be 3, and OTULINK must be 1. If any of them differs, the default mode or a font or colour would change without warning.

For the dialog codes I'll use the Swing constants instead of class constants. JOptionPane.CLOSED_OPTION is -1, which is what showOptionDialog returns when the window is closed. That matches both the alertNegative check and the switch in the delete-cluster dialog, assuming alertNegative passes the dialog result straight through, which I should verify. JOptionPane.PLAIN_MESSAGE is also -1, so passing it as the message type keeps the dialog without an icon. Since CLOSED_OPTION is a compile-time constant, it is valid as a case label.

The angle 4.71238898038469 is 3π/2. Writing 3*Math.PI/2 makes it clear that the condition covers the left half of the circle, between π/2 and 3π/2, which is where labels get shifted left by their width. I expect the double computed from 3*Math.PI/2 to match the literal closely enough that no label at a boundary flips side. Angles exactly on the boundary were excluded before and stay excluded, because the comparisons remain strict.

In attachmentHide, the cast to Attachment before panelTree.remove is redundant only if attachmentList is declared with a generic element type. Container has remove(Component) and remove(int) but no remove(Object), so a raw list would stop compiling once the cast is gone. I need to check the declaration, and keep the cast if the list is raw.

No other file needs to change. A test should pin down that negativeType defaults to the set-to-zero mode, that nodes without a font get the OTU and bootstrap fonts, that linked OTUs get the link colour and unlinked ones go back to the OTU colour, and that closing either dialog still returns without acting. For the polar layout, a label at an angle just under and just over 3π/2 should land on the same side as it did before.